Several student and staff list screens use the bare number 2022 as the request code when they open the add, edit, admin, attendance-history and transport-history screens, and they check for the same bare number when a result comes back. The shuffle-student screen is one of them. Nothing ties the launch side to the result side except a repeated literal, so changing it in one place quietly breaks the list refresh after an edit. The code should be named once at app level and shared by every screen. Behaviour stays the same: a successful return refreshes the list.

In ShuffleStudentFragment, the card popup menu opens AddStudentActivity, StudentAdminProcessActivity (with type "Update"), StudentTransportationActivity and AttendanceHistoryActivity. Each one is started with startActivityForResult and the literal 2022. In onActivityResult, a branch checks requestCode == 2022 together with Activity.RESULT_OK. It calls getStudentList only when etSearch is empty, so an active search keeps its results on screen. An earlier branch handles a different request and reloads from the "api" extra. IPromoteStudentFragment, IStudentFragment and StaffListFragment repeat the same 2022 pattern, both in their menus or create buttons and in their result handling.

The number is a magic constant copied into every call site and every comparison. A typo or a change in any one place would break the refresh with no compile error. I want one named value, App_Constants.UPDATE_LISTING, in the app package next to SmartSchoolApp, and every fragment importing it. I could add a private static final field in each fragment instead, but that would leave the same value defined many times. A shared base class is not an option, because only StaffListFragment is one and the student fragments do not use it. A constant in the app-level constants class is the smallest change that gives all these screens one source of truth.

The value has to stay distinct from the other request code handled earlier in onActivityResult. It also has to fit the range a Fragment accepts for startActivityForResult, so keeping it at 2022 is the simplest choice. The change should only swap the literal. The RESULT_OK check and the empty-search condition stay exactly as they are. In IStudentFragment and StaffListFragment the RESULT_OK check sits inside the branch, and that stays untouched too. Several nearby comments in the other fragments still say "2022", so they probably need rewording to refer to the constant.

A test should launch each of the four menu actions and confirm that a RESULT_OK return calls getStudentList when the search field is empty. It should also confirm the list is not reloaded when search text is present, and that a cancelled result does nothing. It should check that the result from the other request code still goes to onReload rather than into this branch.